The data-binding classes for our layouts (launcher activity, the main-screen fragments, the "more" dialog and the rest) still expose deprecated `inflate` and `bind` overloads that take an `Object component` argument. This clutters their public API and invites callers to depend on entry points that are already deprecated. Each binding class should expose only the standard `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, and these should keep behaving exactly as they do now for existing callers.

Right now every binding class chains its calls. `inflate(inflater)` forwards to the deprecated `inflate(inflater, component)` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards to the deprecated four-argument form, and `bind(view)` forwards to the deprecated `bind(view, component)`. Only the deprecated overloads call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. I'm removing those overloads, so the non-deprecated methods have to make those calls themselves. `inflate(inflater)` will call `inflate(inflater, null, false)`. That is the same root and attach flag the old component-only overload passed to `inflateInternal`, so the result doesn't change. The three-argument form and `bind(view)` will pass `DataBindingUtil.getDefaultComponent()` straight through, with the same layout id as before.

The same edit applies to `ActivityLauncherBinding`, `FraMain01Binding`, `FraMain02Binding`, `FraMain03Binding`, `FraMainMyBinding`, `MoreDialogBinding` and the other generated bindings, so they stay consistent. Any caller that passes an explicit component would stop compiling, so I still need to search the project for such calls. A test should check two things for each binding. First, that `inflate(inflater)` returns an unattached binding for the right layout. Second, that `bind(view)` on an inflated view returns a binding of the matching type.